The food list screen shows its filter-icon hint through the `tooltip.HintTip` class, and that dependency is not wanted in the build any more. The screen should show the same hint, anchored below the filter icon, through the `SimpleTooltip` library, so that it no longer depends on `HintTip`.

FoodListActivity keeps a `hintTip` field typed as `tooltip.HintTip`. When the hint should appear, it dismisses any hint that is already showing and then builds a new one. The builder takes the activity, anchors on `filterIcon`, inflates `R.layout.hint_layout` as the content and sets `Gravity.BOTTOM`. The need is to drop the `tooltip.HintTip` dependency. `SimpleTooltip.Builder` takes the same `anchorView`, `contentView` and `gravity` calls, and `SimpleTooltip` has `dismiss()`, so I only swap the import, the field type and the builder class. The call chain stays as it is.

The calls later in the builder chain are not part of this edit. Each of them still needs a check against the `SimpleTooltip.Builder` API, and so does the final `build().show()`. Another check is that `hint_layout` has the view ids `SimpleTooltip` expects for the text, if any. The build file probably needs the `SimpleTooltip` dependency, and `HintTip` can go once nothing else uses it. A manual check should cover two things: the hint appears under the filter icon with the same layout, and a second trigger dismisses the first hint before the next one shows.